The vocabulary item screen still calls helper methods under their old names. It uses AppUtils.updateKnownWord to toggle a word's "known" flag and imageViewer.animateZoom on the picture. Across the app these helpers now go by the names the other screens use, so the screen needs to call them the same way. Toggling "known" and the picture animation must behave as before.

In the fragment, tapping the known toggle flips wordDescription's known state. It then persists the new value through AppUtils.updateKnownWord with the learn language id, appId, the word id and the new flag. A UiEvent with code 7 is posted only when that call returns true. The image viewer is animated in two places: with 500L when the first page's word has animation set to 1, and with 0L when the page becomes menu-visible, which the comment describes as zooming at once with no animation.

Another screen already saves answer state through saveProgressStatus, with the same argument order: context, language id, appId, word id, boolean. So I switch the known toggle to that call and keep its boolean result as the gate for posting the event. I also call startRingAnimation with the same durations in place of animateZoom. I still need to check that startRingAnimation treats 0L as an immediate jump the way the comment promises. A test should pin down that toggling known persists the flipped value and posts event 7 on success.